The generated binding classes call base-class helpers through short, unclear names (i, g, l) rather than the standard data-binding API names. This makes the bindings hard to read and keeps them tied to an unreadable surface. Each binding, including the navigation "more" item, should use the descriptive ViewDataBinding method names so it is maintainable and consistent with the rest of the codebase.

The navigation more-item binding builds its bindings array through ViewDataBinding.i with three slots and no views-with-ids table. It clears the tags on the root ConstraintLayout and on titleView, then calls g() to mark everything dirty. Both the invalidate path and the item setter (variable id 7) finish with l() to schedule a rebind. The invalidate path sets mDirtyFlags to 0x2 to mark the first pass. The item setter ORs in 0x1 and then calls notifyPropertyChanged(7). Those helpers plainly correspond to mapBindings, invalidateAll and requestRebind. Other bindings such as ConstraintRootBinding, PasswordLoadingBinding and OperationItemBinding are moving to those names at the same time, so this class has to follow or it will stop matching the base class.

I only rename the calls. The dirty-flag values, the slot count and the tag clearing stay exactly as they are, so behaviour is unchanged. A test should confirm three things: the first pass still binds titleView, setting the item still returns true and triggers a rebind, and any unknown variable id still returns false. The comment that mentions b() still names an unclear method and probably needs a look.